The hand-written Moshi adapters throw their missing-property and unexpected-null errors through project helpers named JsonErrors, which live in two packages (json and jsonutil). These should be replaced with Moshi's own error helpers. That way every adapter reports these failures the same way Moshi's generated adapters do, and the duplicated local helper copies are no longer needed.

In this LabelCreateResponse adapter, fromJson reads task_id. If the value is an explicit JSON null, it throws JsonErrors.unexpectedNull("taskId", "task_id", reader) right away. If the key is absent, it throws JsonErrors.missingProperty with the same names after endObject. The sibling adapters follow the same pattern. Some import JsonErrors from json and others import the members from jsonutil, so there are two parallel copies of one idea. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. Pointing the calls at Util keeps the arguments and control flow untouched and only swaps the import and the JsonErrors qualifier on each call.

I am not rewriting the checks or adding a wrapper. The goal is to match Moshi, not to add another layer. Every adapter importing either JsonErrors package has to switch, and after that the local helpers probably become dead code. I still need to check nothing else references them before deleting them. Util is internal API, so a Moshi upgrade could break it. Tests should pin that a null task_id and a missing task_id each throw a JsonDataException naming taskId/task_id.